Three Ocean Memory modes misbehave. Releasing Abyssal Grasp when nothing was grasped still runs the end-of-grasp logic and can put the mode on cooldown. A failed Ocean's Burden link ("Couldn't link that target.") keeps the 25000 magicule charged for it. Releasing Absolute Stillness while it is not active restarts its 180 cooldown. Wasted casts should not cost resources or reset timers, so each case should leave magicule and cooldowns untouched. Tests should cover all three.

In `endGrasp`, only the part that releases the grasped target is guarded by `tag.hasUUID(TAG_GRASP_TARGET)`. The flight-restoration block after it, and probably the cooldown handling further down, run every time. So a press that reports "No target inside Abyssal Grasp." and is then released still goes through the full teardown. `endStillness` has the same problem. It sets `TAG_STILL_ACTIVE` to false, clears absolute stillness and calls `setCoolDown(180, stillnessMode())` with no check that stillness was ever on. A release while the mode is still cooling down therefore pushes the timer back to 180. In the Ocean's Burden path, the magicule appears to be deducted before `AbyssalAuthorityManager.addSubordinate` is called. When that call returns false, we send the red message and return without refunding.

I'll add early returns in both end methods, keyed on the state each one is meant to tear down: no grasp UUID means nothing to end, and a false still flag means nothing to end. That is simpler and less fragile than tracking a separate "was activated" flag. For the link failure, I'll add the 25000 back through `TensuraStorages.getExistenceFrom(player)` and call `markDirty` so the value syncs. Checking `addSubordinate` before charging would also work, but it needs another look at how the charge is taken earlier in that method.

The tests should check three things. Grasp's cooldown is 0 after releasing with no target. A second link attempt on an already linked target fails and leaves magicule at 2,475,000. After 20 ticks, a press and release of stillness leaves its cooldown at 179 instead of 180.